The storage repository fetches remote files through its own HTTP download code, separate from the SDK's main file download routine. When a file requested by URL is not yet in the permanent cache, it ends up downloaded by a second path that the rest of the SDK does not use. I want one download routine in the SDK: when the storage repository needs a remote file that is missing from the cache, it should use the same routine that already downloads ad files. Cached files, `file:` URLs and assets should resolve as they do now.

Right now `createFileFromUrl` opens `file:` URLs directly, copies assets into the cache, and otherwise returns the MD5-named cache file if it exists. On a miss it calls a private `download`. That method sends an OkHttp request through a lazily built `createHttpClient()`, throws `HttpRequestException` on a non-successful response, writes the body to a temp file and renames it onto the destination. This is a second copy of download logic next to `AdFileLoader.downloadFile`, which is the routine the rest of the SDK uses for ad files. Any fix to retries, headers or error handling in one copy will not reach the other.

I will give `StorageRepositoryImpl` a `downloadToCache: suspend (url: String) -> Unit` constructor parameter and remove `download`, the HTTP client and their imports. In `RepositoryModuleImpl` the lambda is wired to `fileLoader.downloadFile(it)`. I pass a function instead of the loader itself so the repository does not depend on the loader type, and a fake lambda is easy to use in tests. On a miss the repository calls the lambda inside `runBlocking` and returns `getCacheFile(url)`. `createFileFromUrl` is synchronous, so blocking here keeps its signature the same for every caller.

This relies on a few assumptions I still need to check. `downloadFile` must write to exactly the path `getCacheFile` computes, meaning the permanent folder and the MD5 of the URL. It must also throw on failure, because otherwise the caller would get a `File` that does not exist instead of an error. The old code never left a partial file in the cache, so I need to confirm the loader gives the same guarantee. `runBlocking` makes the method blocking, so I should look at the call sites to make sure none of them run on the main thread. I also need to check that none of them run inside a coroutine on a dispatcher that `downloadFile` needs, which could stall.

Tests should cover four things. A cached file is returned without calling the lambda. A miss calls the lambda once with the URL and returns the MD5-named cache file. `file:` and asset URLs never call the lambda. A failure thrown by the lambda reaches the caller.